Activities connect their view models' loading state to the screen through an inconsistent mix of accessors and binder calls, such as loadingState().observeLoading, bindTo, attach and stateLiveData.observeState. Every screen should use the same entry point, so that the loading and reset behaviour is wired up uniformly and is easy to read.

In CertificationActivity, initData hooks three view models into the activity through loadingState().observeLoading(this, this): certificationViewModel, aliTokenViewModel and updateCertificationViewModel. Other activities reach the same behaviour through other accessors and verbs. There is loadingState() with bind, observe or bindTo, the loadingState property with attach or bindLoading, loadingData(), getLoadingState(), loading.bind and stateLiveData.observeState. Each probably drives the same showCustomizeLoading and onStateReset hooks, but the spread makes call sites hard to compare. It also invites subtle differences between them.

I'll switch every call site, including this file's three, to uiState.observeStates(this, this). That keeps the owner/callback pair as it is and leaves the result and message observers untouched. The view models and the base class still need a look to confirm that uiState exists on each of them. I also need to check that observeStates triggers the same loading and reset callbacks as the old methods, and that removing the old accessors doesn't break call sites I haven't covered. A test should pin down that loading shows and clears on each of the three requests here.